Every backend call in the app is written as a method called on the shared `ApiClient` (for example `apiManager.getMatches(null)`). This hides which module an operation comes from and ties call sites to the receiver form. The API layer is changing so that each operation is a plain function that takes the client as its first argument, with some operations grouped under a named owner. Every caller needs to follow: the match repository, the ride repository, the sync manager and the messaging service. The project must still build, and network, database and error handling must behave exactly as they do now.

In `MatchRepositoryImpl`, every network operation is called on `apiManager`. This covers `getMatchRefreshInfo`, `postMatchReview`, `getMatchReceipt`, `getMatchDetails`, `getRide`, `getPoi`, `sendMatchAction`, `postMatchFeedbackResult`, `getMatches` and `getUserPublic`. Each returns a `Result`, and the repository branches on `isSuccess`, `getOrThrow` and `exceptionOrNull`. Nothing about that result handling is wrong. The need comes from the API module: its functions now take the client as an explicit first parameter instead of being called on it. Every call in the form `apiManager.x(...)` therefore has to become `x(apiManager, ...)`, with the arguments otherwise in the same order.

Most operations can stay as bare names resolved through the existing `app.api` imports. `getRide` and `getUserPublic` are different in this file: I call them through named owners, `RideApi.getRide` and `UserApi.getUserPublic`, and import those owners. The sync manager follows the same pattern with `ChatApi` and `RideApi`. My guess is that these names would otherwise clash or be ambiguous once they stop being receiver calls. I still need to check exactly where each one is now declared. The file keeps the older top-level imports `app.api.getRide` and `app.api.getUserPublic`, and those need a look: if the functions now live only inside an object, those imports stop resolving and have to go.

I am choosing a mechanical rewrite of each call site over wrapping the new functions back in receiver-style helpers. Wrappers would keep the old shape alive and undercut the reason for the API change. Making the client argument visible at each call also makes it obvious that a fake client can be passed in tests.

The main risk is changing behaviour by accident, so the control flow around each call must stay exactly as it is:
- `updateApplicant` still deletes the local match only when the review post succeeds.
- In `createApplicant`, a failed origin POI fetch still returns failure before the destination is fetched, and the ride is then left unattached to the match.
- The `ConflictException` branch still looks up `getMatchDetails` with `code` and clears the invite named by `pickupNote`.
- `loadApplicants` and `refreshApplicants` keep their wipe-and-replace order.
- `syncMatchWithUser` keeps its try block around the user fetch.

All of these stay inside `withContext(Dispatchers.IO)`. Some `createApplicant` lines are indented oddly, but I will change only the call expressions there.

Other callers follow the same pattern:
- The messaging service converts `getUserPublic`, `chatMessageCode`, `getChatRoom` and `invalidateToken`.
- `RideRepositoryImpl` converts `postRegularRide`, `getPoi`, `patchRegularRide` and `getRegularRides`.
- `UserSyncManager` converts the chat rooms, unread messages, matches, POI list and rides calls.

There are probably further callers beyond these, so I will lean on the compiler to find any `apiManager.` call that no longer resolves.

Tests should confirm that behaviour is unchanged, using a fake `ApiClient` handed to the repository:
- When `postMatchReview` fails, the match row is kept; when it succeeds, the row is gone.
- When the origin POI fetch fails, `createApplicant` returns that failure and never requests the destination POI.
- `fetchSummary` sends `match_uuid` in its bundle.
- `fetchApplicantDetails` sends `uuid` in its bundle.
- `syncMatchWithUser` fetches the user only when the cached timestamp is missing or older than `matchWithLastUpdateTime`.